The nearby tab misbehaves when its requests overlap. If a kind is picked right after tapping locate, and the next periodic fix asks again before the first reply arrives, both replies are added and the list and map can show entries twice. Also, while a newly picked kind is still loading, the old rows stay on screen and can be tapped, which opens a detail page for a result that no longer applies. The list should show each result once and be cleared as soon as a new request starts. Tests should hold both behaviours in place.

In the nearby tests, `choose` opens the `ll_sp` filter popup, clicks an item and then waits through `settle(sent)`, so each kind loads completely before the next step. That sequence never lets two requests be in flight at once, and it never lets a tap land while a reply is pending. The fixes in `CircumFragment` cover exactly those gaps. `getData` now sets the empty `adapter` on `lv` before it sends anything, and a reply whose request is no longer `dataReq` gets dropped. I need tests that produce both races on purpose.

I'll split `choose` into `pick`, which only makes the selection, and `settle`, and keep `choose` as the two together. Then a test can hold the `Backend.class` lock, since the backend holds its replies until that block ends. Inside the lock it clicks `bt_locate`, picks `tv_gz`, and passes 31 seconds so the periodic fix sends a second request. After releasing the lock it waits for two more replies and lets 100 ms pass for layout. It then checks that the adapter count equals `names.length` and that the map has 4 markers, with nothing doubled.

Waiting on requests sent won't tell me when the dropped reply has arrived, because a dropped reply leaves the list unchanged. So I count replies from the log instead. The fragment logs each reply body before the stale check. I'll filter `ShadowLog` for the tag "CircumActivity", which is probably the fragment's TAG, and keep messages starting with {"code". The count accumulates across the test, so I take a baseline first. For the second race, inside the lock I pick `tv_sjs` and tap where the old first row was. After settling, `Host.nextActivity()` must be null and the list and markers must be empty.